When the network response fails and there is no cached profile, creating a profile crashes with a NullPointerException. Callers can't tell that apart from a bug. The failure should be reported as an HTTP error carrying the failed response, so callers can handle it like other request failures.

Right now CreateProfileRepositoryImpl falls back to createProfileCache.getCreateProfile() when the network gives nothing usable. It saves the result to the cache and returns cachedCreateProfile with a non-null assertion. The comment even says it throws when both sources are null. That throw is a bare NullPointerException with no link to the response that caused it. Callers that already catch retrofit2's HttpException probably miss it.

I'll replace the assertion with an elvis that throws HttpException(response). That keeps the response code and error body available. It also matches how Retrofit reports failed calls, which I prefer to inventing a custom exception. One edge case is a successful response with a null body and an empty cache. The exception then wraps a 2xx response, which callers should tolerate. saveCreateProfile still runs before the throw, possibly with null.

GetProfileRepositoryImpl has the same pattern and should get the same fix. A test should pin down that a failed response plus an empty cache throws HttpException with the response's code.